The availability check in SocketAvailableService reaches into the database and local-broadcast libraries through single-letter members such as getCompartment(this).b, query.a and android.support.v4.a.c.a(this).a(result). Nobody can tell what it orders by, what it iterates or what it broadcasts without guessing. It should read in the libraries' normal names while keeping exactly the same behaviour.

The service builds a Connection query from the database helper and sorts it by "lastConnection desc". It then tries a socket to each host in turn, and each unreachable host can cost up to the 2000 ms connect timeout. For every connection it sends a local broadcast "SocketAvailableServiceCheck" with the extras "id" and "connected". None of that logic is the problem. The problem is the library calls, which use unclear one-letter names: a field assignment for ordering, a() for running the query, and a static chain into the support package for the broadcast. I am switching to DatabaseHelper.getCupboard(this).query(Connection.class) with a typed QueryBuilder, orderBy(...), query() for the iteration, and LocalBroadcastManager.getInstance(this).sendBroadcast(result).

The same renaming is going through the other services and ConnectionListFragment at the same time. ConnectionListFragment registers for this exact action name, so the action string and extra keys must stay byte-for-byte identical. I keep the ordering string and the Iterable cast as they are. A test should check three things: connections come back most-recent first, one broadcast goes out per connection, and the receiver gets the correct id and connected flag.